When I reply to a reply on one of my work comments from the "@me" message list, the reply screen posts the comment, but then nothing happens. I get no confirmation, the text stays in the box and the screen stays open. It should say "评论成功", clear the input and close, the same as other comment flows do.

In TwoArticleDetailActivity, showWorkCommentResult is the view callback the presenter calls after a successful POST to /api/race/works/comment. Its body is empty, so the request goes out and nothing visible follows. The fix belongs in that callback. It should show a toast with "评论成功", clear etContent, and call finish(). Clearing the field before finishing looks redundant, but it keeps the activity in a clean state if it lingers during teardown, and a test can check it.

For the test in MessageCallMeActivityTest, I route the message list with a single row that is a reply to my work comment. I open it, click tvHuiFu and check that the current activity is TwoArticleDetailActivity. Then I type into etContent and click tvSend. The test should pin down that the last request went to /api/race/works/comment and that its body carries sign_id=50 and pid=33, so the reply attaches to the right work and parent comment. It should also check the toast text, the empty input and that the activity is finishing.